Whenever someone signs in with their QQ (Tencent) Weibo account from the works-upload screen, the app posts a hard-coded test message ("Android客户端文字微博") to that user's timeline. Users never asked for it and it clutters their feed. Login should authorize only and publish nothing.

In the QQ Weibo branch of the OAuth result handling, after filling `values` with the token, `expires_in` and `login_type` "qq_weibo", the code builds a `TAPI` with "2.a" and calls `tAPI.add(oAuth, "json", ...)` with a fixed test string and "127.0.0.1". It prints the response or the exception message and moves on. This is leftover debug code. It runs on every successful login, whatever the user does next, and a real network call is probably happening on the UI thread as well. There is nothing worth keeping behind a flag, so I am deleting the block and the `TAPI` import outright. The token storage and the `m_share` recreation stay exactly as they are.

The login test in `SingTest` currently expects the QQ post count to grow by one. It should instead assert that `StandInAccount.posts("qq")` equals the list from before login, so no post of any kind can slip through again.